Creating a book group event crashes the app when the fees field holds text that is not a whole number, such as a decimal or a value too large to parse. The user should get an error message and stay on the form, not lose the app.

When the fees text is non-empty, the event creation handler calls Integer.parseInt on the trimmed text of eventFees. It only checks that the text is empty before that. Input like "12.5", stray symbols, or a number beyond int range throws NumberFormatException, and nothing catches it, so the activity crashes. The input type of the field probably limits some of this, but that still needs a look, and it would not stop overflow anyway.

I will wrap the parse in a try/catch. On failure I show a SweetAlertDialog of ERROR_TYPE that reuses the existing oops and err_create_event strings, then return before anything is added to event, so nothing is saved. I chose this over silently setting the fee to 0, because a wrong fee would go out without the user knowing. The existing fees>0 branch stays as it is. A test should enter "abc", "1.5" and a very large number, and check that a dialog appears and no event is created.